The built-in playlist formats (the fallback, m3u and txt) are hard to read because their parameters and locals carry meaningless names such as str, str2, obj and obj2. The interface comment says canParse receives the source URL first and the downloaded content second, but the signature gives no hint of which is which. I want the interface and the built-in implementation to use names that describe what each value is, and the comments updated to match. Nothing about parsing, format detection or EPG lookup should behave differently.

BuiltinPlaylistFormat picks its behaviour by switching on an int kind. Kind 0 is the catch-all, kind 1 is m3u, and anything else is txt. findEpgUrl splits the input into lines, takes the first line that starts with "#EXTM3U", runs the lazy x-tvg-url="(.*?)" pattern on that line, splits the captured group on commas and returns the trimmed first entry. canParse checks for a leading "#EXTM3U" for m3u and a "#genre#" anywhere for txt. Kind 0 accepts everything. parse hands the content to M3uChannelParser or TxtChannelParser, or for kind 0 returns two placeholder ChannelItems. All of this works. The trouble is that it is hard to follow: str, str2 and str3 mean different things in each method, and obj and obj2 give no hint of their role.

The interface makes it worse. Its comment says canParse takes the source URL first and the content second, yet the parameters are called str and str2. The null checks inside already pass the labels "url" and "data" to S3.j_2.f, so those are the natural names, and using them lines the signature up with the checks. For findEpgUrl and parse the value is the playlist text, so content fits. In findEpgUrl I'll call the matched line header, the regex pieces pattern and matcher, and the captured group urls, since it can hold several comma-separated addresses.

I'm keeping this a pure rename. It would be tempting to swap the int kind for an enum, tidy up the odd tail where the method returns header when header is null, or replace the opaque helpers like j_2.w0 and q_2.V, whose names are unclear. Each of those is a behaviour-adjacent change that deserves its own review. Mixing them into a rename would make this harder to check. The one structural change I allow is folding the separate obj2 and str3 into a single String urls that is cast before the null check. A null stays null through the cast, so the early return still fires on the same condition. A non-String value would throw a ClassCastException either way, only slightly earlier. I'll also update the comment that explains the null return so it names header, and leave the other comments as they are, since they still read correctly.

A few things have to stay exactly as they are. The regex must stay lazy so later attributes on the header line aren't swallowed. find(0), the 14 and the header string passed to d0_2, and the split arguments ("\r\n" and "\n", then ","; 0, 6) must not change. The literals "#EXTM3U" and "#genre#" must not change, and neither must the placeholder text for kind 0. The rename happens entirely inside method bodies and parameter lists, so callers compiled against the interface are unaffected. Java doesn't bind by parameter name.

The PlaylistFormat interface gets the same parameter names so implementers and readers see one vocabulary. Any other implementations of PlaylistFormat in the project probably deserve the same treatment eventually, but I still need to look for them. Their signatures remain compatible whether or not they follow.

Since behaviour must not move, tests should pin the current outputs. For findEpgUrl, they should cover:
- a header with x-tvg-url listing two comma-separated URLs, which returns only the trimmed first one;
- a header with another quoted attribute after x-tvg-url, which doesn't leak into the result;
- content with no "#EXTM3U" line, and a header without x-tvg-url, both returning null;
- kind 0, which returns null.

For canParse, kind 0 is always true, kind 1 depends on a leading "#EXTM3U", and any other kind depends on "#genre#" anywhere in the data, with url ignored. For parse, kind 0 returns the two placeholder items.